On the order process screen, each step in the list can show a contact button, such as "联系司机" with a phone number, but only if the step has a phone title. When the list scrolls and a row view is reused, a step without a phone title can still show the buttons left over from the step that used that view before. The user then sees a call button on the wrong step, possibly one that dials the wrong person. Rows whose step has no phone title should show no action buttons, however the views are recycled.

In the OrderProcessActivity adapter's bind callback, a row sets its done time and then, only when kttlwIsNotNullOrEmpty(data.phoneTitle) holds, clears llMoreActions with removeAllViews and adds the buttons. When the title is empty nothing touches llMoreActions. Its children and visibility stay as the previous binding left them. The existing comment says this outright: the container is not cleared, so a recycled view keeps earlier buttons.

One fix is to call removeAllViews before the if. I prefer controlling the container's visibility. The phone branch calls setViewToVisible(mBinding.llMoreActions) before it clears and rebuilds. A new else branch calls setViewToGone. That way an empty row collapses the container entirely instead of leaving an empty layout that may still take space or padding. A row with a phone title always turns the container back on, so a view that was hidden and is then reused for a phone step is not left invisible. The removeAllViews inside the phone branch stays, so rebinding still does not stack buttons. I'll also rewrite the comment so it describes the new behaviour.

The edge case that matters is the order of bindings. A phone row bound first and a plain row bound second on the same holder is the failure. A plain row first and a phone row second is also covered, because the visible call sits at the top of that branch. I'm not changing which steps get buttons or what the buttons do.

For the test, I'll start OrderProcessActivity with Robolectric and take the BaseRecyclerAdapter from rv_list. I'll give it two ItemListOrderProcess items, the first with a phone title and number and the second empty, using recycle_item_order_process. Then I create a single view holder, bind position 0 and then position 1, and assert that ll_more_actions is not VISIBLE. Reusing one holder reproduces recycling directly, with no need to scroll.